Several controls on the main driving screen misbehave. Pressing the gravity button does nothing useful, and can crash because the accelerometer helper is never created. When the screen is in mode 1, package4 should appear in place of package1 while the controls are visible, and it should hide with the rest. Leaving the screen keeps the board's video playback running and leaves this activity wired to it. Turning "turn-up" off by rollover may not stop its timer properly. These faults make the controls unreliable and waste the connection after the screen closes.

The gravity button's touch handler uses assignment where it means comparison. On ACTION_DOWN, `gravitybool = false` assigns false, so the condition is always false and `acc` is never constructed there. The following `acc.startGravity()` then probably hits a null reference unless `acc` is set somewhere else. On ACTION_UP, `gravitybool = true` is always true, so `endGravity` runs whatever the state was. Switching both to `==` gives the intended logic: create the `Accelerate` once when gravity has not started, and end it only when it has.

In the show/hide routines the package buttons are handled one by one, and package4 is missing. I hide package4 together with the others. When showing, I pick package4 if `selectmode == 1` and package1 otherwise, so mode 1 never shows both. I add a short comment there, because the rule is not obvious from the names. Whatever sets `selectmode` and lays out package4 still needs a look to confirm they match this.

For teardown, `logicWiFi` is a singleton that outlives the activity, and playback starts in `initWifi`. The current teardown exits the two `show` views and unregisters the receiver, but never detaches the connect-state, stream and parameters callbacks and never calls `StopPlay`. So frames and state updates keep arriving at a dead activity. I clear all three listeners by setting them to null first, so nothing calls back during shutdown, and then stop playback. I place this before the receiver unregister.

In the rollover branch, `turnupbool` is cleared before `StopTurnupTimer()` runs. That method probably reads the flag to decide whether there is a timer to cancel, so I stop the timer first and clear the flag after. This needs checking against its body.

Tests should cover these cases: pressing and releasing gravity twice without a crash, with a single `Accelerate` instance reused; mode 1 showing package4 and not package1, and the reverse in other modes; no callbacks reaching the activity after destroy; and the turn-up timer actually stopping on rollover.